The junk-cleaner screen's code works, but it is hard to read. Some local names say the wrong thing: a list of empty directories is called a files list, a formatted size string is called "uppercaseFormat", and parent and child items are named as if they were types. It also uses bare numbers where platform constants exist, keeps a list that nothing uses, and has throwaway temporaries and a redundant non-null assertion. I want the screen tidied so the code reads clearly and matches Kotlin naming conventions. Behaviour must stay exactly the same: what is scanned, the sizes, the selection and the navigation.

CleanJunkActivity scans public storage folders, sorts what it finds into groups, and shows them in an expandable list with a total size on top. I see a lot of small friction in it. The status bar colour is set with a literal 0. The DCIM locals are all-caps, as if they were constants. getScanDirectories builds combinedList only to return it on the next line. scanJunkFiles filters directories whose listFiles() is null or empty into emptyFilesList. That name suggests files, but the list holds directories. updateStep uses _size and pairSize. The adapter's bind methods call a ParentBean-style item parentType and a child item childType. They also store a formatted size in uppercaseFormat, although the formatter does nothing about case.

There are two more concrete problems. The APK branch calls getPackageArchiveInfo with a bare 1, and only the comment next to it explains that 1 means PackageManager.GET_ACTIVITIES. Also, applicationInfo!! is asserted twice. After the first applicationInfo!!.sourceDir assignment, the compiler already smart-casts the local val, so the second !! in getApplicationIcon adds nothing. Finally, otherFiles is declared as an ArrayList<ChildBean> and never filled. It is private, so I only need to check this file for any reference to it before I delete it.

My approach is a rename-and-inline pass with no change to logic. I use Color.TRANSPARENT instead of 0. It is the same integer, so the status bar looks identical, but the intent becomes readable. I rename dcim, listDcim, emptyDirs, totalSize and sizeParts, and I return the apply block directly. In the adapter, parentType becomes parent and childType becomes child. I use the real constant for the archive flag. I keep the comment about the flag, since it also explains the null return. The three showAdThen call sites each copy a boolean from AdHelper into a local named complete. That name describes nothing, so I pass the call result inline. I considered pulling the repeated parent and child view-binding access into helpers, but that would change structure beyond a cleanup, so I am leaving it alone.

The renames need a few checks. In the parent bind, the group toggle already iterates parent.childItem with a lambda parameter named child. That is fine, because the parent bind has no outer child variable to shadow. In the child bind, the new local child sits alongside lambdas such as the itemView click listener. None of them declares its own child parameter, so nothing gets shadowed. The name parent could collide with a property of the adapter's base class. If one exists, the local simply takes precedence, which is probably harmless, but I should confirm that nothing in the bind relies on an inherited parent. Inlining uppercaseFormat keeps the same formatSize(parentSize, 1) call, and inlining the ad flags keeps the call order the same, because each flag is still read right before showAdThen.

Nothing outside this file needs to change. All the touched names are locals or private members, and the Color import is the only new dependency. The comments that mention parentItems ordering, the four steps and recalculateSelection stay valid, because none of that logic moves.

Since the intent is "no behaviour change", a test should pin down the observable outputs. These are the order of directories that getScanDirectories returns: DCIM, Download, Documents, Pictures, Movies, then Music. Also, that each empty or unreadable directory adds one to sizes[0] and one entry to the empty group. And that updateStep splits the formatted total into the number and unit text views. On the APK group, an unparseable file should still leave the icon unset, and a valid archive should still show its icon read from the file path.